Presenters across the app call the validator's getErrorMessage with bare numbers such as 48 or 61. Nobody reading the code can tell which error each number means without looking elsewhere, and copies of the same code can drift apart. Each error lookup should name its meaning clearly and share one definition, so the code reads and maintains easily.

In OrderDetailsPresenter, a transport failure in onError shows mValidator.getErrorMessage(48). A 499 response code shows getErrorMessage(61), and any other failure goes to processResponseError. The same 48 recurs as a "no internet" style error in the Documents, ForgotPass, Login, Profile and Orders presenters. Other presenters use more numbers: 43, 44, 60, 401, 41 and 62. A comment in ProfilePresenter even has to explain what 48 stands for. The numbers are validator error codes, so I want them named once in a shared constants class and referenced everywhere. I won't add per-presenter constants or a wrapper method on the validator. I'll use the existing constants package and give it names like ERROR_NO_INTERNET and ERROR_ORDER_NOT_EXISTS. Each constant must keep its exact current value so that getErrorMessage returns the same text.

The 499 check on responseApiOrderModel.code stays a literal here. It is an HTTP-style response code, not a validator key. Every presenter that uses a key needs the import. Some comments that mention the raw code, like the one about 48 in ProfilePresenter, may need rewording. A simple test should confirm that each constant equals its old number and that OrderDetailsPresenter still shows the same message on error and on a 499 response.